The loader state machine in this class still refers to fields, methods and types by names that the rest of the client, including the parallel startup code in GameLoader, no longer uses. The entity character scan, the loc definition table, the var-domain groups for the six client sources, the font and resource setup calls, and the machine memory record all go through outdated names, so the class is out of step with its callers and collaborators. I want it to use the same current names as the surrounding code, with the same loading order and outcomes, so the project builds and both startup paths agree.

Today this class drives startup stage by stage. The first-run scan walks client.entities looking for a leading 's' or 'S' and then flips the store option to 1. The big configuration stage builds the loc definition table into PacketWriter, six ClientSource tables keyed by ActionType groups, fonts, a DefinitionStore, the var-value SlotTable and a machine-info record whose maxMemory later gates the renderer choice. Every one of these reaches into other classes through names like firstChar, locTable, ResourceCache3, ActionType.MESSAGES, FontLoaderHelper, EffectVariant28.effectFactory, PageState.setup and ConfigRegistry.instance.

Those names have moved. GameLoader already calls readChar, assigns PacketWriter.defaultCache, uses ActionType.GROUP_FOUR through GROUP_TEN, ListenerAdapter.init and ChatFormats.registry. SceneTileLoader reads PacketWriter.defaultCache and MachineInfo.instance.maxMemory. ErrorReport looks up varps under ActionType.GROUP_FIVE. This class is the odd one out, so it has to follow the same names or it stops compiling and, worse, could fill a different static than the one readers consult.

I am not adding any new wrapper or alias that would keep the old names alive alongside the new ones; two names for one static would invite exactly the split where one loader writes locTable and the renderer reads defaultCache. A direct rename is simpler. The mapping of groups has to be exact: Messages.valueTable takes GROUP_FOUR, Loaders.source (the ClientSourceB, the player var domain) takes GROUP_FIVE, BlendTier GROUP_SIX, ImageSprite GROUP_SEVEN, SlotTable2 GROUP_NINE and VariableAccessor GROUP_TEN. The array handed to UrlResource.indexByKey must keep its current order, since the comment there says order is the combine order. Likewise the SlotTable built from Loaders.source must still come after ModelData.assetLoader.

A few calls are more than renames and need care. PageState.setup took a trailing int guard; SceneNode2.setupResources takes only the archive, the definition table and the script dispatcher, so I pass PacketWriter.defaultCache and Build.scriptDispatcher and drop the guard. In the thirteenth stage ActionType.initialize is replaced by GameLoader.startupFirst(); I should still look at that method to confirm it does the same preparation before NodeList.loadArchive runs, because skipping it would probably surface only at runtime. The scene call now goes through getDefinitions rather than getSceneLoader with the same argument.

The machine record becomes MachineInfo built with true, and the later low-memory check reads MachineInfo.instance.maxMemory in both halves of the condition: renderer active, scaled memory below 512 and not zero. That zero guard matters because an unknown memory size must not force the fallback renderer. SceneTileLoader's own 256 comparison reads the same instance inside a try, so if this stage has not assigned it yet, respond_256 stays true and the larger buffer is chosen. Other callers of the removed names, beyond those I know, still need a search across the project.

For tests, I want the loader to build and a run through the configuration stage to leave PacketWriter.defaultCache, ChatFormats.registry, MachineInfo.instance and all six sources non-null, with each source carrying its expected group key and CacheBase.sources in the same order. The entity scan should still set the store option to 1 on either case of 's' and leave it untouched otherwise, and the renderer fallback should trigger only for a nonzero scaled memory under 512.